When loading a further page of the home feed fails, for example because of a brief network error, the feed stops loading more items for the rest of the session. Scrolling down should ask again for the page that failed, so one error does not end endless scrolling.

At present the onSuccess callback sets feedLoaded to true on every success, even for an empty page, and the comment there says a failure leaves it false so scrolling stops asking. onFailure only hides progressBar and shows the Retrofit error. The page counter was probably already advanced before the request went out, so after a failure the app is stuck: feedLoaded stays false and page points past the page that never arrived. To fix this, onFailure should also set feedLoaded back to true and decrement page when page > 1, so the next scroll asks for the same page again.

I don't decrement page 1, because a failed first load is probably retried some other way and page shouldn't go below 1. I still need to check that the scroll listener really increments page before it requests. The outdated half of the onSuccess comment has to go. A test should check that after a failed page 2, the next scroll asks for page 2 again.